Null checks across the codebase go through the helper class `setIgnoreGravity` and its methods `valueOf` and `invokeSuspend`. The names say nothing about what they do, so a reader of the view-model store holder, the HTML helper, the params cache and many other classes cannot tell whether a call is a parameter check or a return-value check. These call sites should use the standard Kotlin runtime intrinsics for parameter and expression null checks. Each check must still cover the same values and behave the same way.

In the `createInstance` view model, every public entry point checks its argument first with `setIgnoreGravity.valueOf(x, "")`. That covers the factory's `create(modelClass)`, the companion's `valueOf(store)`, `invoke(str)` and `getViewModelStore(key)`. `toString` checks the built string with `setIgnoreGravity.invokeSuspend(sb2, "")` before returning it. The same pattern shows up in `HtmlText`, `Core`, `peekLast`, `flipBit`, `setRounding`, `CreateSessionStep`, `ParamsCache` and the visual transformation. Going by how the calls are used, `valueOf` checks an incoming parameter and `invokeSuspend` checks a value a call just returned. The naming hides that difference.

I'll map `valueOf` to `Intrinsics.checkNotNullParameter` and `invokeSuspend` to `Intrinsics.checkNotNullExpressionValue`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I am not giving `setIgnoreGravity` better method names, because its body still needs a look. Delegating to the standard intrinsics makes each call self-explanatory and puts every call site on one shared implementation. The empty message argument stays as it is.

The risk is that `setIgnoreGravity` might differ from the intrinsics. It could throw a different exception type or carry extra side effects. I need to confirm it is a plain null check before I swap it everywhere. I also need to find the remaining callers in files not covered here, and decide whether the class can go once nothing uses it. A test should pin two things. Passing null to `getViewModelStore` or `invoke` still throws, and the same happens in the factory path. Non-null inputs still return the same stores, clear removed ones, and produce the same `toString` output.